The VPN service's tunnel setup is harder to read than it needs to be. Two locals carry a "flag" prefix, and one of them is actually a counter of allowed apps, so the include-mode check reads oddly. In two places the code also spells out full Android package paths for `ParcelFileDescriptor` and `NotificationManager` instead of using the simple class names like the rest of the file. I want clearer, consistent names in this code, with no change at all to how split tunnelling, the native engine start, or the notification channel behave.

In the tunnel-building code, `flagSplitInclude` is true only when Telegram-only mode is off, split tunnelling is enabled (the default is true), and the mode string is "include". It controls whether this package is passed to `addDisallowedApplication`. `flagAllowedApps` is an int that goes up each time an installed package other than this app goes to `addAllowedApplication`. When the boolean is set and that count is zero, an IOException is thrown. The code is correct, but the shared "flag" prefix hides that one value is a mode decision and the other is a tally. That makes the later check harder to read than it should be.

I'll rename them to `splitInclude` and `allowedAppCount`, and touch nothing else. The declarations, the two uses of the boolean, the increment and the final comparison all change together, and there are no other references to either local. I'm deliberately not restructuring the logic, for example by folding the count into a boolean "any allowed" or computing the include mode once from `splitMode`. The surrounding comments explain why the package must not be disallowed in include mode, since the builder rejects mixing allowed and disallowed lists. A rename keeps those comments accurate and keeps the risk at zero.

The same pass covers the two fully qualified references. One is `android.os.ParcelFileDescriptor.adoptFd(fd).close()` in the native-start failure path. The other is `android.app.NotificationManager.IMPORTANCE_DEFAULT` in `createNotificationChannel`. Switching them to simple names only compiles if `android.os.ParcelFileDescriptor` and `android.app.NotificationManager` are imported at the top of this file. I still need to check the import block and add whichever is missing. Because the names are simple, I should also confirm nothing else in the file or its package defines a class with either name that would shadow the import.

Behaviour must stay identical, so there are no new edge cases. Include mode with zero eligible apps still throws the same Russian message. The own package is still excluded from the count, and the fd is still adopted and closed before the engine-start IOException. For tests, the main check is that the file compiles. A unit test on the split-tunnel decision, if the builder can be faked, would pin down three things. Include mode with no selected apps throws. Include mode with apps does not disallow the own package. Exclude mode and Telegram-only mode do disallow it.